Screen-size lookups for layout and dialog sizing are reached through the separate ScreenUtils helper in the util package. Several activities use it, including the guide screens and dialog-width setup. Screen measurements should come from the app's single shared utility so there is one place to maintain, without changing any on-screen sizes.

Right now AlkGuide2Activity sizes its scroll-bar TextView to a quarter of the screen height, using ScreenUtils.getScreenHeight(this) * 0.25 cast to int. The dialog-style activities and AlkGuide4Activity call ScreenUtils.getScreenWidth in the same way for 90% dialog widths and right margins. I want to drop the util-package helper and call the equivalent methods on MediaUtils in the top-level package instead. This is a rename of the call target only. The multipliers, the int casts and the arguments all stay as they are, so every layout should come out the same. The casts matter: if MediaUtils returns a different numeric type, the arithmetic still has to truncate the same way, and I still need to check that.

Every importer of ScreenUtils has to switch in the same change, or the build breaks once the old class goes away. That includes files beyond the ones I'm editing here, so I'll search the whole project for it. I also need to confirm that MediaUtils offers getScreenHeight and getScreenWidth, taking a Context, with the same semantics, meaning the full display size and not some other measure. A test should pin that the computed heights and widths match the previous values for a known display size.